The browser presenters no longer line up with the view-state contract they drive. The lite and embedded presenters still reach the view through the old accessors (r() and view) rather than viewState. The base BrowserPresenter still calls view commands by their previous names: hideAd, refreshPage, showUrl, setKeyboardVisible, navigateHistory and showError. Every presenter should talk to the view through viewState, using the command names that interface now declares. Reload, ad-block toggling, URL display, keyboard status, back navigation, stuck-ad closing and the empty-URL case should each keep reaching the view without the presenters drifting apart.

BrowserPresenter already talks to its view through viewState, but it calls the commands by their older names. A few examples: the ad-block toggle, when the flag actually changes, stores it and asks for refreshPage. reload() does the same. The stuck-ad paths and the branch where no ad should be shown call hideAd. Opening a URL, restoring a tab and starting a new page all call showUrl. The keyboard observer forwards status == KeyboardStatus.OPENED to setKeyboardVisible. The BackTab branch calls navigateHistory(false) when canGoBack is true. loadCurrentUrl falls back to showError when it has nothing to load.

The sibling presenters are being moved onto viewState in the same pass. LiteBrowserPresenter drops r() for it, and EmbeddedBrowserPresenter drops view, while keeping their method names. The base class has the opposite problem: the accessor is right but the names are not. So I remap each call to the name the view-state interface now carries. hideAd becomes hideError. refreshPage becomes showError. showUrl becomes openUrlInNewTab. setKeyboardVisible becomes setNavigationVisible. navigateHistory(false) becomes showMenu. The old showError fallback in loadCurrentUrl becomes clearWebView. I keep the call sites, conditions and arguments as they are, except the false that navigateHistory took, which showMenu does not: the enabled != isAdBlockEnabled guard, the canGoBack check and its onBackPressed fallback, and the boolean passed for keyboard status. I considered leaving the old names in place with forwarding methods on the view. I reject that because it keeps two vocabularies alive, which is the drift I am removing.

Several of the new names read as if they mean something different from the old ones. showError sits behind reload, and openUrlInNewTab sits behind plain URL display. Before I finish I still need to confirm against the interface and its implementations that each name really carries the old behaviour. I should not assume it does. For the same reason I need to check that no other subclass or view implementation still depends on the old names.

Tests should pin down which view command each presenter event triggers. Reload and a real ad-block change should each hit the command that replaced refreshPage. An unchanged ad-block flag should trigger nothing. OPENED and CLOSED keyboard states should map to true and false. BackTab should call the new command only when canGoBack is true and otherwise go through onBackPressed. An empty current URL should reach clearWebView without calling loadUrl.